The KDoc comments in the EmailEnter contract are misplaced or misleading and should go. The note about `failure` sits on the `State` interface rather than on the property it describes. The note on `ConfirmEmail` states something about the two-factor flow that the contract itself does not guarantee. The contract should read cleanly without comments that can mislead readers.

Two doc comments in `EmailEnter` worry me. The one above `sealed interface State` explains `failure`, but `failure` is a constructor parameter of `Content`. So the note is attached to the wrong symbol, and IDE hover on `Content.failure` never shows it. The one above `ConfirmEmail` claims the two-factor activity confirmed the e-mail. That describes who dispatches the action and when, and nothing in this contract enforces it. If other callers dispatch it, or the flow changes, the comment quietly becomes false.

I could move the `failure` note onto the property and reword the other. But the names `Content.failure` and `ConfirmEmail(process)` already carry the meaning well enough. Keeping the dispatching context in sync belongs with the reducer or activity, which I still want to check. So I'm removing both comments outright. This changes no behaviour or types, and no test needs to pin anything down. The only thing to confirm is that the module still compiles.